At 20:57 both the daily bonus and flash bonus windows are open, so both reminders get posted. Tapping either should open the app on that reminder's own action. Today it is not certain each notification carries its own command, so a tap may run the wrong action.

The scheduled job posts one notification per open window, with ids offset by 4080. At 20:57 that is the daily bonus at 1 + 4080 and the flash bonus at 3 + 4080. The existing test only checks the daily bonus title, then launches MainActivity from its content intent and waits for the sign-in. Nothing checks that the flash notification's intent carries its own extra_command. If the PendingIntents are built with the same request code and an update flag, the later one probably rewrites the extras of the earlier one. I still need to check how the service builds them.

The fix should give each notification's PendingIntent its own identity, probably keyed on the notification id, rather than changing how MainActivity reads the command. The test should pin the flash notification's saved intent to extra_command "9". It should also keep the daily bonus tap leading to signDay, so both intents are known to stay distinct.